Several helper methods in the count-stock screens take a Context parameter with a misleading name. In ActivityCountStockEdit the parameter is called ActivityCountStockEdit, the same as the enclosing class. In the add screen and another screen it is called Class. Anyone reading ShowItem or ShowUnit can mistake the parameter for a class reference, which makes the code hard to follow and easy to misuse. The parameter should get a plain, conventional name in all of these helpers. Behaviour must not change.

In ActivityCountStockEdit, ShowItem and ShowUnit each take a Context parameter named ActivityCountStockEdit. Inside the method bodies that name shadows the class name. So a call like Products.GetProductSKU(ActivityCountStockEdit, ItemCode) reads as if it passes a class, when it actually passes whatever context the caller supplied. The same parameter feeds OrderLogic.Show_Onhand, Products.GetUnitOfItem and the nested ShowUnit call. The other screens have the same habit. ActivityCountStockAdd's ShowUnit calls its parameter Class. A further screen's ShowUnit, ShowKeyBoard and HideKeyBoard do the same. Class is misleading too, because it looks like java.lang.Class.

I'll rename the parameter to context throughout. That is the idiomatic Android name and it no longer collides with a type. I'm leaving out larger cleanups the code hints at, such as dropping the parameter and using this, or fixing ShowKeyBoard and HideKeyBoard, which ignore their argument and call getSystemService on the activity. Those change behaviour or signatures, and this is meant to be a pure rename.

Every use inside each method body must be updated, or the code will either fail to compile or silently pick up something else. In the edit screen the uses are the calls to GetProductSKU, Show_Onhand and ShowUnit inside ShowItem, and GetUnitOfItem inside ShowUnit. Callers don't change, because parameter names are not part of the call site. Since nothing observable changes, a test would only need to confirm that the project still compiles. Beyond that, the edit and add screens should still show the item description with its stock and fill in the unit details as before.